Field construction in the forgot-password transformer goes through an unclearly named static helper, `k_2.k`, imported from the `androidx.activity` package. It takes a field, a status, an input type and IME options, and none of the call sites show what it does. Every password-recovery field (email, captcha, secret answer, password and confirmation) is configured this way. The code should read plainly. Each field should show its default status, input type and IME action directly, without hidden indirection, so the same setup is easy to follow and maintain across the field creators.

Today each factory method in ForgotPasswordTransformer builds a CheckedTextField and sets a localized hint. It then hands the field to `k_2.k` along with `Status.DEFAULT`, a raw input-type number (32, 1 or 128) and a raw IME-options number (5 or 6). The helper sits under `androidx.activity`, and it is unclear why it lives there. A reader has to open it to learn that it only sets status, input type and IME options. The same pattern runs through CheckedFieldCreator. The related transformer does something similar with `TextConcatenator.fillField`, which hides three setters behind one name.

My plan is to call the field's own setters inline. CheckedTextField already returns itself from `setStatus`, `setInputTextInputType` and `setInputTextImeOptions`, so each call site fits in a single chained line. I could keep a shared helper with a clearer name in the project's own package, but it would still hide three trivial calls. Inlining makes every field's configuration visible where it is built. I keep the same numeric values in this file so behaviour does not change. Replacing them with `InputType`/`EditorInfo` constants, as CheckedFieldCreator already does, would read better, but I'm holding that for a separate pass. The order of the setters has to match what the helper did. If the helper did anything beyond these three setters, that would be lost, so I still need to check its body before deleting it. Once all callers are gone across the project, the `androidx.activity.k_2` import and probably the helper itself can go. That means searching the other field creators too.

A test should build each forgot-password field and check its hint, `Status.DEFAULT`, input type and IME options. For example, the email field should have input type 32 and IME options 5, and the confirm-password field 128 and 6.